ImageRenderRequest refers to the image-loading and JSON library types only by unclear short names such as g_2, c_2 and e. Readers cannot tell what these are, and searching or navigating the code is hard. This file, and the others that use the same types, should refer to them by the libraries' readable public class names. Behaviour must stay exactly the same.

Right now `with()` parses the extras string into an `Image` with `new e().a(extras, Image.class)`. A `JsonSyntaxException` leaves `image` null. The render path builds an `ImageView` and gets a `c_2<String>` request from `g_2.b(context).a(this.image.url).b()`. When `shouldAnimate()` is true it calls `request.b(R.color.link_bg)`. The only problem is naming. `g_2` is Glide's entry class, `c_2` is its drawable request builder, and `e` is Gson. In `with()` a class named `e` also sits next to a catch variable named `e`, which makes it harder to read.

I'll change the three imports to `Glide`, `DrawableRequestBuilder` and `Gson`, and update the three use sites to match. I'll leave the `.a()`/`.b()` method calls as they are. Renaming those would touch more than type references and needs a separate check that each overload resolves to the same method. `LinkRenderRequest`, `ChannelActivity2`, `PaginationAdapter` and `DataModule` use the same types, so they get the same import changes. Tests should pin down that behaviour does not move: malformed JSON still gives a null image, and an animating subclass still starts on the `link_bg` placeholder.